On the event edit screen for a new event, the "history and templates" button in the top row can look wrong: it is built from the fragment's general context, not from the row it sits in. It should take on the same theme and styling as the rest of that row.

When the form is for a new event, the fragment builds a borderless Button at runtime and adds it to formBinding.topRow. It passes requireContext() as the button's context. The button's style attributes, borderlessButtonStyle included, are therefore resolved against the activity or fragment theme. Any theme overlay applied to the top row, or inherited by its subtree, is skipped. The inflated views around it are probably themed through that row's context, so the added button can end up with a different text colour or ripple than its neighbours.

The fix is to build the button from formBinding.topRow.getContext(). Views are meant to be created from their parent's context when added by hand, so this is the simplest correct change, and it leaves the click handler and text as they are. Wrapping the context in a ContextThemeWrapper would copy theme details by hand and could drift from the layout. A test should check that the button exists only for new events and that its context is the top row's context.